The metrics and assets presenters check whether the screen is in dual pane through an odd, unclear helper that takes extra flag arguments, instead of calling the pane check itself. We want every such check to call the dual-pane check directly and pass null, so the call sites are plain and read the same everywhere. Which item gets selected after loading, adding or removing metrics, and when assets show alone, must not change.

Four places in MetricsPresenter decide on selection through ViewExtensionsKt.isDualPane$default(null, 1, null): after the list loads, when a selected entry is removed (in two separate paths), and when a new entry makes the list size exactly 1. AssetsPresenter does the same inside showMetricOnly, combined with an empty-assets test. The $default form is unclear. It carries a flag value and a trailing null, and it ties every caller to that shape instead of to isDualPane. The pane check probably changes elsewhere in the project, so these callers should use the one plain entry point.

I'll call ViewExtensionsKt.isDualPane(null) in all five places and keep each condition otherwise the same. That means the same short-circuit ordering with the item-count and selection checks, and the same non-short-circuit & in AssetsPresenter. The one semantic risk is that the old call seems to ask for the first parameter's default value, while the new one passes null outright. So I still need to look at isDualPane and make sure a null argument resolves to the same pane answer the default gave. If it doesn't, every branch here changes behavior.

Other callers of the $default form across the project need the same treatment, and a search should find them. Tests should pin the behavior in both pane modes. In dual pane, the first item is selected on a non-empty load, on removal of the selected item, and when the first entry is added. In single pane, nothing is reselected. showMetricOnly gets true only when assets are empty and the screen is in dual pane.